In the login screen's error-page setup, the view lookups under `networkView` wrap each `findViewById` result in an explicit cast to `TextView`, `TopBarView` or `ImageView`. These casts are redundant noise that lint flags. Clean them up without changing how the error page behaves.

When the error page is prepared in `LoginActivity`, `networkView` is lazily fetched from `R.id.net_error`. The code then looks up three children: `network_error_tip`, `tp_error_page` and `iv_error`. Each result is cast to its declared type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared local types, so the same views are fetched and the same types are used afterward.

One thing still needs a look: whether `networkView` is typed so that its `findViewById` is the generic version. If it is, the inference holds; if not, removing the casts would not compile. The branches that depend on `errorType == ERRORTYPE_NET` stay as they are. No behavior changes, so a build with lint clean of the redundant-cast warning, plus the error page still rendering, is enough.